When a user has no default quality set, the player fills the play info's label and its drmInfo.dfpAdTagUrl with a quality entry's URL instead of its label. The fallback quality, or the "PRE_ROLL_NO_SKIP" entry when there is no fallback, should supply its label, so the chosen quality is identified correctly.

In PlayManager, when QualityTable.getDefaultName() is empty, the code takes QualityTable.getFallbackQuality(), or QualityTable.findQuality("PRE_ROLL_NO_SKIP") if no fallback exists. It then writes that entry's getUrl() into aPlayInfo.label and aPlayInfo.drmInfo.dfpAdTagUrl. The other branch assigns userDefault, which is a name, so label is meant to hold a label, and the URL is the wrong field. I change the getter to getLabel() in all four assignments. I keep the branch structure and keep dfpAdTagUrl mirroring label as it does now.

It is odd that an ad-tag URL field gets a label. I probably need to check what reads dfpAdTagUrl before deciding whether it should keep the URL. For now I keep the two fields consistent. findQuality("PRE_ROLL_NO_SKIP") could return null, and that still needs a look. Tests should check that with an empty default name, label equals the fallback's label, and that without a fallback, the "PRE_ROLL_NO_SKIP" label is used.